Interstitial ad images sometimes never finish preloading. The bitmap is not stored and the ad-loaded callback never fires, so the interstitial cannot be shown even though the image download started. Preloading should finish reliably every time, so these ads are not silently lost.

When an interstitial ad arrives, AdsService starts a Picasso load into an anonymous Target. That target's success callback fills preloadedInterstitialBitmap and then calls onAdLoaded(currentAd), so the caller can show the image at once. Picasso only holds its targets weakly. Nothing else refers to the anonymous object once the call returns, so a garbage collection during the download can reclaim it. Picasso then drops the request, and neither the bitmap nor the callback ever arrives.

The fix is to keep a strong reference for the life of the service. I'm adding a private interstitialTarget field and assigning it with also at creation, which leaves the callback logic untouched. Overwriting the field on each new load is fine, because only the latest interstitial matters. A test is hard to make deterministic, but it could check that the field holds the target after a load starts.